Several test descriptions in UserExtraInfoActivityTest open with labels like "Job 3", "Job 4" and "Job 5". These refer to some outside numbering that a reader of the tests cannot look up, so they add noise instead of meaning. The doc comments should describe only the behaviour each test checks: the garage and its car in use, the medals and their detail, and the favourites list with its cancel. They should still read as full sentences, so the suite documents itself without any outside reference.

The Javadoc above garageChangesTheCarInUse, userCentreGarageChangesTheCarInUse, medalsShowProgressAndOpenTheirDetail, collectionsListAndCancel and collectFragmentListsAndCancels starts with "Job N", sometimes followed by a colon and sometimes by "in the …". Nothing in the test names or bodies uses that numbering. Its meaning depends on context the reader doesn't have, and it will go stale if that outside list ever changes. The rest of each comment already says what the test checks, so the label carries nothing the sentence needs.

I'm only removing the prefix and fixing the capital letter or leading word so each sentence still reads well. "Job 4: medals list…" becomes "Medals list…". "Job 3 in the oldest home's user centre…" becomes "In the oldest home's user centre…". I thought about swapping the numbers for a short feature name, but the method names already give that, so it would just repeat them. Test methods, phone numbers passed to signInAfterDrivingRoute1, and assertions all stay as they are. This touches documentation only.

Other test files in the project probably carry the same "Job N" style, and I'll search for that pattern and treat them the same way so the wording stays consistent. Nothing here needs a new test, because behaviour doesn't change. The existing tests should simply compile and pass as before, which shows that only comments were edited.